When a section's app list on the main screen (free sale, discount, promocodes, recommended) is reloaded and comes back empty, the RecyclerView keeps the old adapter. That adapter still counts rows that have since been removed. The main screen should stop presenting those stale entries once their data is gone, so that taps and scrolling never reach rows that no longer exist.

Each of these setter methods only acts when its list has content. In that case it builds a new adapter, attaches it to the RecyclerView, hides the matching dummy view (such as recyclerViewTop2Dummy) and shows the real list. When the list is empty nothing happens. The RecyclerView keeps whatever adapter it had from the previous load, and that adapter was built with the old data and the old count. So after a reload that empties a section, the view still thinks it has rows. Binding or clicking one probably touches entries that are gone. The simplest fix is to detach the adapter in the empty case by setting it to null, so the view holds no rows at all.

I could instead build an adapter over the empty list, but a null adapter is enough and it is clearer. I am leaving the visibility of the list and the dummy views alone in the empty branch. Whether the dummy should reappear is a separate question. The same fix is needed in all four setters here and in the promo list screen's empty branch. A test should reload a section to empty and check that its RecyclerView has no adapter, or an item count of zero.